In the gallery, moving to a far tab and then back to the first one can leave that first tab broken: it no longer shows its drawings, and it does not pick up ones added in the meantime. Any tab the user returns to should list its drawings again, current and complete.

Right now CategoryPagerAdapter builds one GalleryFragment per category the first time fragmentsLazy is read and keeps them in an immutable list. createFragment just hands back the element at that position. When ViewPager2 lets a page go while the user is on the last tab, FragmentStateAdapter removes that fragment. Later it calls createFragment again for the same position and gets back the same, already removed instance, which cannot be added a second time. That is why the tab comes back dead.

So createFragment should build a fresh GalleryFragment.newInstance(categories[position], groupId) every time it is called. I'd rather not just drop the cached list, because getFragments() is public and callers probably index into it, the new test does. I make the list mutable and put each newly created fragment into its slot, so getFragments()[i] refers to the live page once the pager has created it. Its size still follows categories, so getItemCount does not change. The test should move through pages 1, 2 and 3 and wait for each to be resumed, add a drawing, return to page 0 and expect two items. A second check covers a detached fragment whose view is rebuilt: it should reattach its adapter without crashing.